The game screen test drives the tab's list by reaching into the refresh layout's private listener fields and calling them directly, because the layout's own pull-to-refresh did not run under the test. That couples the test to the library's internal field names and skips the real gesture path. It also never checks that refreshing after loading more pages starts over from the first page and shrinks the list back. I want the test to drive refresh and load-more the way the layout itself does, and to confirm the tab loads its first page without any manual pull.

Today the test uses a reflective helper that reads the private `mRefreshListener` or `mLoadMoreListener` field off `SmartRefreshLayout` and invokes `onRefresh` or `onLoadMore` by hand. Its own comment says the layout's `autoRefresh` does not run here. So both the happy-path test and the failing-server test pull the first page manually before waiting. That hides whether the tab fetches on its own when shown, and it would fail with a NoSuchFieldException on any library change to those field names.

I want the test to use the layout's public triggers, `autoLoadMore` and `autoRefresh`, and to drop the pull before the first page entirely. The test then waits for the adapter to show 3 items just from opening the activity. In the failure case it waits for the site to be asked, settles, and expects no adapter and an empty list map. This relies on the first load and the auto triggers actually running under Robolectric. The old comment says they did not, so I still need to confirm that whatever makes them run now holds, probably in the fragment or its setup, before trusting these waits. If the tab does not load itself, the first wait will simply time out, which is the right signal.

The timing is the subtle part. After `autoLoadMore`, waiting only for the list map to reach 5 is not enough. The layout may still be finishing its load-more animation, and a refresh triggered while the state is not `RefreshState.None` is likely to be ignored. So the wait after load-more also requires the state to be back to None. Before refreshing I record how many requests the site has seen. Then I wait until a new one appears and the list map is back to 3. That avoids matching the earlier first-page request.

The test should pin down that the request made by the refresh is the first page, "/1?=", and that the list map returns to 3 entries, not 5 or 8. That shows a refresh replaces the paged data instead of appending to it. The existing load-more assertion of 5 adapter items stays, as does the later measuring and layout of the list. The reflection imports and the listener imports go away, and `RefreshState` comes in.